The PIN-flow test in AssuranceActivityTest skips the real user path: it pushes connection states into the session by hand rather than entering a PIN and pressing connect. Make it exercise the actual PIN entry and connect action, and check that the session receives the expected connect arguments.

Right now the PIN test starts a session with AuthorizationMethod.PIN and checks for the "Enter the 4-digit PIN" prompt. It then calls session.report(Connecting) and later session.report(Connected) to drive the UI to the status screen. That proves the screen reacts to state changes, but never that typing digits and pressing connect reaches the session. I'll click the keys "1", "2", "3" and "4", then the node tagged connectButton. Right after the click, the PIN prompt should still exist. Then I'll idle the main looper with shadowOf and wait for idle, since the connect path probably posts work to the main thread. After that, statusCloseButton should exist, which means the fake session probably moves to connected on its own once connect is called. I still need to check that.

The main assertion is that session.lastConnect equals PROD, PIN, "session-1" and "1234". This pins down both the environment and the session id being passed, and that the PIN digits are joined in click order. The Disconnected(CONNECTION_LIMIT) part of the test stays as it is. Since Connecting is no longer referenced, its import goes.